The payment dialog's fields and constructor parameters have names that say nothing about what they hold. The account-code input is called msg2, the order price is msgText, and the received amount is the misspelled reralMoney, while the constructor takes a bare msg argument. Anyone reading or calling this class has to trace the code to learn which double is which, and it is easy to pass the two prices in the wrong order. The names should describe the values, and the dialog should look and behave exactly as it does now.

Right now PayDialog keeps three pieces of state under unclear names. msg2 is the EditText bound to R.id.et_account_code. msgText is the order price and reralMoney is the actual received price. The three-argument constructor stores its msg and realPrice arguments into those fields. onCreate formats both prices into the tv_text label as "订单价:…元,实收价:…元". The confirm button passes the trimmed text of msg2 to listener.commitClickListener. msgText reads like a string even though it is a double, and it shares a stem with the local TextView msg in onCreate. Those names are the whole problem; the logic is fine.

I'm doing a pure rename: etAccountCode for the input, matching its view id, and orderPrice and realPrice for the two amounts. The constructor parameter becomes orderPrice, so the signature documents the argument order. The second parameter is already called realPrice, so the assignments use this. to tell field from parameter. I'm keeping the local TextView msg as it is. Once msgText is gone it no longer collides with anything, and renaming it would widen the change for little gain. I'm not changing how the doubles print either. The comment already notes that 10 shows as "10.0", and changing that would be a behaviour change.

All the fields are private, so their new names cannot break other code. A constructor parameter name is not part of the call site in Java, so callers of PayDialog need no update. A quick compile would confirm nothing else refers to the old names. A test could build the dialog with 10 and 12.5, check that the label reads "订单价:10.0元,实收价:12.5元", and check that tapping confirm passes the trimmed input to the listener.